The storage browser's swipe-menu click handler, and the other code that uses the swipe menu list library, refers to the library through short, unclear names such as a_2, h, menu.c() and a(...). That makes it hard to tell which callback is which or what a menu's value means, and the names are easy to get wrong. I want this code to use the library's named API (SwipeMenu, SwipeMenuListView.OnMenuItemClickListener, SwipeMenuCreator, SwipeMenuItem, OnSwipeListener) with no change to behaviour. I also want the delete item to actually appear when a notification row is swiped.

Right now SwipeMenuItemClickListener implements h and overrides a(int position, a_2 menu, int index). It logs the call, wraps the position in a one-element list, and branches on menu.c(). Value 1 maps index 0 to deleteFiles and index 1 to showRenameDialog. Value 2 also maps index 0 to delete and has a branch that calls setColumnCount(position). Value 3 maps index 0 to setColumnCount(position). As far as I can tell, c() is the menu's view type and a(...) is onMenuItemClick. Using the library's real names (SwipeMenuListView.OnMenuItemClickListener, onMenuItemClick, SwipeMenu.getViewType()) makes that plain. The comment tying these indices to StorageSwipeMenuCreator stays, with the method name updated. I am keeping every branch value and index exactly as it is, because the creator's add order fixes the indices.

This can't be done one file at a time. Every implementer of these interfaces has to switch together. That covers NotificationMenuListener, StorageSwipeMenuCreator and DeleteSwipeMenuCreator (create, addMenuItem, and SwipeMenuItem's setBackground, setWidth and setIcon), plus SwipeStateListener (onSwipeStart and onSwipeEnd, which must stay paired so activeRefresh gets re-enabled). Any other code still using the old names needs a look too.

With the names readable, DeleteSwipeMenuCreator shows a real bug: it only adds the delete item when the view type is 1. NotificationAdapter probably gives every row view type 0, so notification rows probably never get a delete item. I'll switch that case to 0. A test should check that a type-0 menu gets exactly one item from DeleteSwipeMenuCreator. It should also check that the storage menus for types 1, 2 and 3 keep their item counts and order, and that clicking index 0 on a type-1 menu still sends a one-element list holding that position to deleteFiles.